The app version reported to Mixpanel is a hard-coded string, "9.3.4-1 (748)". It goes stale with every release unless someone remembers to edit it. Analytics should always carry the version name and version code of the build that is actually running.

Right now MixpanelAnalyticsImpl puts the literal "9.3.4-1 (748)" into the APP_VERSION super property. That literal only matches one release, so after any version bump the events are tagged with the wrong version. Other places carry the same kind of literal: DeviceRepository.APP_VERSION and the "appversion" query parameter in GetFeedbackFormUrlUseCase. All three should read from the generated BuildConfig in nl.vallelix.vallelix, which keeps them in step with the Gradle version settings. I don't want another shared constant that would need the same manual edits.

I'll keep each call site's existing layout. Mixpanel gets "name (code)" with a space, the device stamp gets "name(code)" without one, and the feedback URL gets the name only. That way downstream parsing and dashboards don't see a format change. The other super properties, like API_VERSION "2026.1.0", stay literals for now. A test should check that the APP_VERSION super property equals the BuildConfig values in the "name (code)" form.